The helper that saves a bitmap to the system gallery sits in a class named StringUtils, even though it deals with pictures, not strings. That misleads readers. The class should be renamed to describe what it does, and the invite screen's save button should keep working.

Right now, pressing but3 on yaoqing_Activity builds a Bitmap with createBitmap() and passes it to StringUtils.saveBmp2Gallery(this, bm, "示例商城"). The class's own doc comment says "Picture helpers", and the method saves the image as "name_time" and shows a toast with the result. The name StringUtils is simply wrong for that. I'm renaming the class to GalleryUtils rather than moving the method into another utility class. Renaming keeps the method signature and its behaviour exactly as they are, and only the class name changes. I'm not touching saveBmp2Gallery itself.

In this activity, that means swapping the import and the call site. Other files probably still import StringUtils, so I need to search the whole project and update every reference, or the build breaks. A compile check is the main test here. On a device, pressing but3 should still save the image and show the same toast.